The share-screen binding base class in the sport module extends and annotates itself with placeholder names: its superclass is A_2, its binding component is l_2, the bindable view-model field carries c_2, and the nullability annotations are N_2 and P_2 from an annotations4 package. Nobody can tell what these are, and they do not line up with the real data-binding and annotation libraries. The class should use the standard androidx data-binding and androidx.annotation types, so it matches its implementation class and the other binding bases that are being brought over in the same pass. It should keep its behaviour and its public shape.

Right now SportShareBinding declares nine final TextView fields marked with N_2 and a viewModel field marked with androidx.databinding.c_2. It extends A_2 and takes an l_2 as the first constructor argument. The abstract setViewModel marks its parameter with P_2. The roles are clear from how they are used. A_2 is the ViewDataBinding base, and l_2 is the DataBindingComponent. c_2 marks the observable view-model field, so it is Bindable. N_2 sits on views that are always passed in, and P_2 sits on a setter argument that may be null, so they mean NonNull and Nullable. The real problem is that these opaque names will not resolve once SportShareBindingImpl, which still casts to F_2 and overrides k, m and p, moves to the androidx types.

I will swap each placeholder for its androidx equivalent and leave everything else alone. That covers the imports, the superclass, the constructor parameter type and every annotation. The field list, the DEFAULT_VALUE static block, the constructor assignments and the abstract setter signature stay as they are. I could keep thin aliases so that old and new names both compile, but the sibling bases, DeviceListBindingBase and ScanDeviceBindingBase, make a clean switch. A half-migrated hierarchy would also break the super call from the Impl. The comment about 10 observed fields with ids 0–9 still holds, because I am not touching the super arguments.

I still need to check a few other places. Any remaining users of A_2, l_2 or the annotations4 package across the project, including layout inflate helpers, probably also need the same rename. A build check should confirm that SportShareBindingImpl's constructor chains to the new DataBindingComponent signature. A simple binding test should then pin down three things: inflating the share layout fills all nine views with non-null values, setViewModel accepts null without throwing, and invalidateAll still leaves hasPendingBindings true until the next rebind.